The scan-complete grid in the report shows stale data. If one report is opened after a four-tyre scan, and a later report has fewer tyres, the later grid still shows the earlier report's tread depths, warning colours and seasons for the missing tyres. Rescanning a tyre also leaves its grid tile showing the old scan image. The grid should show only what the current report's intent carries, with empty slots for tyres that are absent. Each tile should show the image from the tyre's latest scan. Otherwise the on-screen summary contradicts the report it sits in.

Right now ScanCompleteGridFragment keeps treadDepths, treadWarningCodes and tyreSeasons as private static final arrays, which every instance shares. The comment in getExtras says it outright: a tyre missing from the intent leaves its slot unchanged, so the value from an earlier instance remains. createDataSource then builds a Report_ListModel for each index from those arrays. It only blanks a null depth to "", so a non-null depth left over from a previous report is shown as if it were current. The tile image comes from ReportStaticModels.images_values. That array is filled once, when the class is first initialised, so later set*Scan calls never reach the grid.

The fix for the arrays is to make them instance fields. getExtras is called from onCreateView, which runs before onResume builds the adapter, so each instance starts with fresh arrays and fills them only from its own intent. An absent tyre then leaves a null depth, which becomes "", and zeroed int slots for the warning code and season. Clearing the static arrays at the start of getExtras would also work, but it keeps hidden shared state that two live instances could still race on, so dropping static is cleaner. The rlTyre/rrTyre/frTyre fields stay static. They are reassigned on every getExtras call, so they don't carry values between instances, and I'll leave them as they are for now.

For the images, I don't want to rely on images_values, because its snapshot is fixed when the class is initialised. ReportStaticModels should offer a method that builds the Bitmap array from Bitmaps.getFlScan() and the others each time it is called, in tyreNo order. images_values can then be initialised from that same method for any other callers. The grid calls the method in createDataSource, so a rescan shows up the next time onResume rebuilds the adapter. I also need to reword the comments that mention "static arrays" so they don't describe the old behaviour.

Tests should open a report with all four tyres, then a second report with only one tyre. They should assert that the second grid's other three slots have empty depths rather than the first report's values. A second test should change a tyre's scan bitmap between reports and check that its tile picks up the new image. Ordering matters too: FL, FR, RL, RR must stay in slots 0 to 3.